In VisitorActivity, the code that fills the tab list and the code that wires that list into the ViewPager are split across two small private methods. This makes the startup flow harder to follow than it should be. The pager setup should read in one place where the tabs are built, with no change in behaviour.

Right now initialization builds mTabs, calls addTabs to fill it, and then calls a separate showTabs method. showTabs does four things: it creates a MainCategaryAdapter over getSupportFragmentManager() and mTabs, sets it on mViewPager, sets the offscreen page limit to 4, and registers the activity as the page change listener. Nothing else probably calls showTabs, since it is private, but I'll check before removing it. The helper adds a jump without adding meaning, so I'm moving its body inline right after addTabs(mTabs) and deleting the method. I'm keeping addTabs, because it groups the fragment construction, which is worth a name.

The order must stay the same: the tabs are added before the adapter is built, and the adapter is set before the listener is registered. The offscreen limit also stays at 4. A quick manual check should confirm that all tabs still appear, that swiping still calls onPageSelected on this activity, and that fragments are not recreated when switching pages.